LendDetail is a plain Jackson data class and cannot be stored in the app's local Room database the way the other entities are being moved to. Lend details should persist in their own table. Their column names must match what the existing queries expect, so lend history survives locally.

Right now LendDetail is only a Jackson-annotated data class. Its id defaults to a fresh UUID, and its fields use camelCase names like lendId and assetId. Room has nothing telling it to treat the class as a table. The sibling entities Lend, Bill, RefundDetail, AssetHistory and Setting are all becoming Room entities in the same pass. LendDetail needs the same treatment, or the lend-detail DAO has nothing to map to. I mark the class as an entity on tb_lend_detail and make id the primary key. I rename only the columns that are probably snake_case in the existing schema, lend_id and asset_id, following how Lend and Bill name those columns. Fields like action, amount, interest, remark, createTime, imageUrl and type keep their property names as column names.

I'm not adding computed columns here, unlike Bill and RefundDetail. I don't know of any extra column the DAO reads for this table, though I still need to check that. Jackson behaviour stays the same, since ignoreUnknown is kept. The database class still needs LendDetail registered in its entity list, and the DAO queries need to use lend_id and asset_id. A test should insert and read back a LendDetail and confirm that lendId and assetId round-trip through those columns. It should also check that querying by lend_id works.